On the For You page, tapping the featured track plays only that one track, and tapping a card the listener can resume just plays its section from that point. Neither tap makes use of the library's sound analysis. Both taps should instead start a queue made of that track followed by the library tracks that sound most like it, sized by the smart queue length setting and attributed to For You as its source. Ordinary section cards should keep playing their section. The feed's main entry points then lead into music that matches the track the listener chose.

Today the featured row's click launches playFrom(player, listOf(track), 0), so the queue is just the seed. Every section row launches playFrom(player, sectionTracks, index) no matter what kind of card it is. The page already receives the whole library as tracks, and the smart index holds each track's sound vector. Nothing on the page uses those vectors for playback, so the feature is missing rather than broken.

I'll add a suspend helper, playSimilar(player, tracks, seed). It gets the entity index from AnalyticsHandler as a SmartIndex and loads it if its status is not ReadyState. It reads the queue size from the app state's smartQueueLengthFlow. Then it asks findNeighbors for that many neighbours of the seed's id while holding the index's audioLock, because the index is probably shared with the analysis work. Neighbour ids are mapped back to Track objects through an id map of the library, and any id not in the library is dropped with mapNotNull. Before playing I set queueSourceState to a QueueSource for ScreenType.FOR_YOU. The 6 in that QueueSource is unclear to me and needs a check against how other screens fill it. The queue is then played from position 0 as the seed plus the neighbours.

I could instead build the queue from the For You section the card sits in, or reuse the mix builder's clusters. Nearest neighbours of the exact seed match "tracks that sound like it" more closely, and the index already answers that question. For section rows, I branch on the card's resumeAtMs. If it is not null, the row is a resume card and gets the similar queue. Otherwise the existing playFrom over the section stays as it is. This relies on section.items[index] lining up with sectionTracks and being a ForYouCard, which the cast assumes. That needs a look if sections can hold other item types or filter their tracks.

Edge cases: the seed may have no vector yet, or the index may be empty. findNeighbors probably then returns few or no ids, and the queue falls back to the seed alone, which is no worse than today. I don't filter the seed out of the results, so if findNeighbors can return the seed itself it would be queued twice. That also deserves a check. The page's doc comment has to describe the new tap behaviour, and I need to import withLock.

The test extends the smart-mix start test. I'll factor out its setup that analyses low and high tones and opens For You. With a short smart queue length set before launch, tapping the featured track should give a queue through a MediaBrowser that starts with the featured track and continues with tracks from its own tone group only. The queue length should follow the setting, and the queue source should be For You.